When I search salons by name and a new search replaces the earlier results, the list does not reliably jump back to the top, and after the old entries are cleared the list can briefly show stale rows. A fresh first-page search should always show the new results from the top.

In the response handler, a `flagPlacing` of "-100000" marks a first-page response, and in that case `entities` is cleared. Later, after the new entities are loaded, `flagPlacing` is reassigned from `mSalonAdapter.getFlagPlacingMark(...)`, and only after that is it checked again against "-100000" to decide whether to call `mListView.setSelection(0)`. By that point it holds the mark of the last loaded item, so the scroll-to-top probably never fires on a fresh search. I capture the first-page test once in a local `firstPage` before anything mutates `flagPlacing` and use it in both places. Re-reading the field or reordering the assignments would be more fragile.

Clearing `entities` also happens without telling the adapter. If the empty-result branch does not notify it, the list view is left with a backing list it was not told about. So I call `mSalonAdapter.notifyDataSetChanged()` right after the clear. A test should pin down that a first-page search scrolls to position 0, that a first-page search with no results shows an empty list, and that later pages append without scrolling.